The switch-button setting is set through `setSwitchButtonBackgroundDrawableResId`, yet the stored value and its getter still use a "thumb" name. The adapter also reads it under that thumb name, though it applies it as the switch's back colour. The naming should consistently say "background", so callers and maintainers aren't misled about what the resource styles.

Today the adapter checks `getSwitchButtonThumbDrawableResId()` for a non-zero value. If one is set, it passes it to `switchButton.setBackColorRes`, and zero leaves the default look. The setter is already called `setSwitchButtonBackgroundDrawableResId`, and the field's comment describes a background image for the list's switch. So only the field, getter and setter-parameter names are wrong, and the behaviour itself is fine. I rename the field and getter to `switchButtonBackgroundDrawableResId` / `getSwitchButtonBackgroundDrawableResId()` instead of renaming the setter toward "thumb", because background is what `setBackColorRes` actually styles. In the same pass I rename `initDefaultSettings`'s `mContext` parameter to `context`, since the `m` prefix suggests a member.

The field is public, so other code that reads it directly, and anything else calling the old getter, still needs a look and updating. The zero check stays as it is. A test should confirm two things. A resource id set through the setter reaches `setBackColorRes`, and the default of zero leaves the switch untouched.